The chat view holders look up views, colours, drawables and strings through a set of separate per-type wrapper classes (IdRes, ColorRes, DrawableRes, StringRes, and in some holders ChatLayouts) instead of the library's generated R class. As a result, the resource identifiers used in code do not match the actual resource names. The drawables, for example, carry a livechat_ prefix. Every new resource also has to be mirrored by hand in these wrappers. The file attachment holder, and the other message holders alongside it, should refer to resources directly through the standard Android resource class. The visible look and behaviour must stay unchanged.

Today FileAttachmentViewHolder resolves everything through helper classes in com.zoho.livechat.android. Its constructor gets views with IdRes.file_container, IdRes.file_icon and so on. It colours the bubble, divider, action backgrounds and icons with ColorRes entries such as self_file_name_color or other_container_color. It sets icons via DrawableRes.ic_file, ic_open, ic_cancel, ic_download and ic_retry. The getFileType path falls back to StringRes.default_file_extension. styleText reads link and accent colours the same way. These wrappers are a parallel naming layer on top of the real resources, and they drift: the drawable wrapper names like ic_cancel correspond to resources actually called livechat_ic_cancel.

I want the holder to use R.id, R.color, R.drawable and R.string from com.zoho.livechat.android.R directly. I am not adding more entries to the wrappers or building some lookup-by-name helper on top of getIdentifier, because that only moves the indirection and loses compile-time checking. The generated R class already gives typed constants, and the compiler will flag a missing name. The other holders in the same change follow the same approach: FileMessageHolder, MessageViewHolder3 and ArticleCardHolder each drop their wrapper imports for the single R import, so this is a consistent sweep rather than a one-off.

The mapping is mostly mechanical. IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x and StringRes.x becomes R.string.x with the same suffix. Drawables are the exception. ic_file, ic_open, ic_cancel, ic_download and ic_retry have to become R.drawable.livechat_ic_file and so on, because that is their real resource name. I need to get each of those right, since a wrong but existing drawable name would still compile and show the wrong icon. The import block shrinks to one R import, and anything else imported from that package stays as it is.

Behaviour should not move. The constructor's self/other branching stays: the self side uses self_bubble_color for the bubble, and the other side keeps ColorUtils.getDefaultBackground. So does the download/upload state machine in bind, which picks the cancel, download, retry or open icon by DownloadManager and AttachmentTransferManager state. Only the constant each call passes changes. The comments about holders never being rebound across sides still hold, since nothing about when colours are applied changes.

Beyond the holders shown, any remaining users of IdRes, ColorRes, DrawableRes, StringRes and ChatLayouts elsewhere in the project probably need the same treatment. Whether the wrapper classes can be deleted afterwards still needs a look across the whole codebase. The XML layouts must actually declare the ids used, such as file_container, divider and caption. The colour resources referenced, such as link_underline_color and span_accent_color, must exist under those names in the library's resources. A build will confirm this.

For testing, a successful compile covers most of the risk. Beyond that, I would check that inflating the attachment layout for both a self and an other message finds every view without nulls. I would check that the file icon is the tinted file drawable. I would check that each state shows the expected drawable: a downloaded file shows open, an in-progress download or a SENDING upload shows cancel, an idle remote file shows download, and a failed upload shows retry. I would also check that an empty extension yields the default_file_extension string.